The shop landing card binds its data from the wrong places. The video source comes from the item's brand name. The fallback image comes from an availability field. The heading shows the description. The item count comes from the category name, and the light or dark styling comes from the category id. The holder also no longer fits the shared adapter and view-holder API, which now takes adapters of any type and delivers payloads through a separate entry point. The card should play the logo video when the item has one and otherwise load the logo image. It should show the title, curator and number of items, use dark styling when the item's mode is "dark", and build against the current base classes.

Today `LandingViewHolder` binds a shop landing item by branching on `nftItem.brandName`. When it is non-null, the player view is made visible, the logo image is set INVISIBLE so it keeps its space, and brandName is passed to `exoPlayerHelper.setSource`. Otherwise the player is GONE and `networkImageLoader.loadImageWithDefaults` loads `nftItem.available` into the logo. The name text gets `description`. The count plural uses `categoryName` as both the quantity and the format argument. `categoryId` compared to "dark", ignoring case, picks the background drawable and the text colour. These fields do not describe what the card actually shows, so the card is bound from the wrong data.

I map each slot to the field that carries its content. `logoMP4` becomes the video source and the condition for showing the player. `logo` becomes the fallback image, `title` the heading, and `numberOfItems` the plural quantity and argument. `mode` decides the dark styling. The image call becomes `loadImageWithOptions`, which the loader probably exposes now. The curator line is unchanged, still formatted through `R.string.placeholder_curator`. The visibility pattern stays the same: VISIBLE with INVISIBLE in one branch, GONE with VISIBLE in the other. The case-insensitive "dark" check and the `ggs_0`/`ggs_100` colour choice also stay.

The binding accessors change as well. The player is reached as `imageClubHome` cast to `PlayerView`, and the logo as `imageClubAway` cast to `ImageView`. The three texts are `textScoreHome`, `textScoreAway` and `textDivider`. These names do not say what they hold, so the casts are what make the intent clear. I still need to confirm that `LandingDelegate`, which looks up `img_logo`, `player_view`, `text_view_count`, `text_view_curator` and `text_view_name` through `ViewBindings.findChildViewById`, passes each view into the binding slot this holder reads. If the player and the logo end up crossed, the casts fail at runtime.

On the base-class side, the holder's constructor now takes `BaseRecyclerViewAdapter<*, *>`. This matches `createViewHolder` in the delegate, which already receives that star-projected type and returns `BaseViewHolder<*>`. The payload override changes from `bind(item, MutableList<Any>)` to `bindWithPayloads(item, List<Any>)`. The body only iterates the list, so the read-only type is enough. It still matches payload strings exactly, ignores unknown ones, and does not rerun the full bind. I could keep the old signature and add an adapter layer in the base class instead. But the other holders, such as those in `LineupAdapter2`, are being moved to the new base shape too, so one consistent override is cleaner.

Edge cases. `numberOfItems` must be an Int for `getQuantityString`, and I need to check its type on the model. A null `logoMP4` must fall through to the image path, and a null `logo` should probably be left to the loader to handle. Because any `mode` other than "dark", including an empty one, gets the light theme, a missing mode still renders. The delegate's `areContentsTheSame` now compares `logo`, so a change that only affects the video or the title may not trigger a rebind. That is worth a look, although it lies outside this holder. The inline comments that still mention brandName and categoryName should also be reviewed so they match the new fields.

A test should bind an item that has `logoMP4` and assert the player is VISIBLE and the image INVISIBLE. It should bind one without `logoMP4` and assert GONE and VISIBLE, with the logo URL sent to the loader. It should check that the title, curator and count texts come from the right fields. It should confirm that "DARK" in any case gives the dark background and the light text colour. Finally, it should send the visibility payload through `bindWithPayloads` and check it is handled without a full rebind.